Each tap that plays a sound in the sliding screen resets the old MediaPlayer and creates a new one, so the discarded players are never freed. Closing the screen also leaves the player and the ad banner alive. Audio resources should be freed as they are replaced and when the screen goes away.

In Sliding, playSong and playMedia call mPlayer.reset() and then overwrite mPlayer with MediaPlayer.create(this, sound). reset() only returns the player to its idle state and keeps its native resources. Once the field is overwritten, nothing frees that old instance, so every tap leaks one. onDestroy only flips isShows. It never frees the current player or the adView, so both outlive the activity.

The fix is to call release() instead of reset() before replacing the player. I can't reuse the old instance with setDataSource, because create() already builds and prepares a new one. onDestroy should also release mPlayer and destroy adView before super.onDestroy(). The same reset-then-create pattern exists in MainActivity and the fragment, so they get matching changes. A test should read mPlayer by reflection before the next sound plays and check that its shadow state afterward is END. One edge case needs a look: onDestroy assumes mPlayer and adView are non-null, which is probably true if onCreate sets them up.